In the broker's KYC client list, tapping a record's comments action gives the broker nowhere to write a comment. It only reloads data in the background. Brokers need a small dialog for that record where they can type a comment and either submit or cancel it. The app should also tell them how it went: after a comment or a KYC is sent from a row, the result from the view model should reach the screen. At the moment a broker cannot annotate a client's KYC or know whether a submission worked.

When `show` is true, the row callback in `KycClientsFragment` only launches `viewModel.setKycData(kycData = data)` on the io dispatcher. No UI opens. Nothing on the fragment listens for the outcome of a comment or KYC submission, so even a working request would be silent. I want that branch to do three things. It remembers the chosen record on the view model (`selectedKyc`) so the submit path knows which KYC the comment belongs to. It runs the record's startup work on io instead of the bare `setKycData` call. It then builds a `Dialog` from the `add_comments` layout, inflated as `BaseTwoFieldBinding`. In that binding `tvPan` acts as submit and `tvContact` as cancel; why the fields carry those names is unclear, but they are the views in that layout.

The dialog takes `brokerActivity` as its context, so it is null when the fragment is not attached to a `BrokerActivity`. In that case the form is still inflated and wired, but nothing shows, which matches the existing `kycSubmit` branch. The submit listener gets the dialog, the record, the form and `position`, so it can dismiss the dialog and probably refresh that row. Cancel just dismisses.

For results, I collect `viewModel.feedback` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle, so nothing is delivered to a stopped or destroyed view. I'd rather do that than collect once in `onViewCreated` with no lifecycle bound. Because the collection runs on io, the collector has to switch to main before touching views, as `collectKycResults` does; I still need to confirm that. A test should tap a row, find the comment dialog, check that cancel closes it, and check that a submit results in visible feedback such as a toast.